The sound manager compares player states against the bare number 400 in several places, and only one of them has a comment saying it means "started". A reader has to know the media API's numeric state codes to follow the stop and play logic. The checks should read as the named player state they mean, with no change in behaviour.

In stopSound, the guards on soundPlayers at indices 7, 8 and 9, the optional index 10, and the currentID slot all test getState() == 400. The play path also skips setLoopCount and start when the current player's state is already 400, so a running clip is not restarted. Only the first check in stopSound has a comment explaining that 400 is Player.STARTED. The number is correct, but it is opaque and easy to mistype. So I'll replace every occurrence with the Player.STARTED constant and drop the comment, since it becomes redundant. Player is probably already imported, because these objects expose getState, setLoopCount, start and stop, but I still need to check the import before compiling.

I'm keeping the comparisons exactly as they are: equality in stopSound and inequality in the play path. I'm not switching to another state such as PREFETCHED or restructuring the repeated per-slot checks, because the goal is readability without any change in behaviour. The soundPlayers.length > 10 guard and the logic that remembers currentID and currentLoop stay as they are. Since Player.STARTED is a compile-time constant equal to 400, the behaviour is identical. No new test is strictly needed. An existing or quick check would be that stopSound still stops started players and that a started clip isn't restarted when played again.